Purchases are only picked up once, right after the billing connection is first set up. A purchase that finishes while the app is still running, such as a pending one or one made on another device, goes unnoticed until the next launch. The app should be able to re-check existing purchases at other times too, for example when the user comes back to it.

Right now `onBillingSetupFinished` does all the purchase querying inline. When the response code is OK, it loops over `SkuType.SUBS` and `SkuType.INAPP` and passes each `queryPurchasesAsync` result to `onPurchasesUpdated`. Nothing outside the connection callback can start that query. I am moving the loop into a public `queryPurchases()` method on `BillingManager`, and the setup callback will call it when the result is OK. That keeps a single query path instead of a second copy of the loop in whichever screen needs a refresh. The activity, probably through the purchase observer it injects, can then call it on resume.

Some edge cases need a look. A caller may run `queryPurchases()` while the client is disconnected, since `onBillingServiceDisconnected` does nothing. Then `onPurchasesUpdated` must cope with an error result and a null list. Repeated queries also hand back purchases that were already handled, so the handling there must not act twice on the same purchase. A test should pin down three things: an OK setup queries both types, a failed setup queries nothing, and a direct call forwards both results to `onPurchasesUpdated`.